Screens that ask the watch for data, such as the language screen, pass bare numbers to `KBinderManager.send` (99 for language, 21 for reminders, 83 for watch faces). Nobody reading these calls can tell what they request. Each call should instead say by name what it asks for, so the code is easier to read and mistyped codes are less likely.

In `DeviceLanguageActivity`, setup finishes by calling `KBinderManager.getInstance().send(99)`. Only the comment above it explains that this asks the watch for its language. The same pattern repeats across the device screens: 21 for reminders in several places, 10 for alarm clocks, 83 for the watch face list, 86 for the almanac, 47, 95 and 25. The cause is simply that these calls do not use the named set of send commands. I will use `KSendDeviceType` from the kdata device type package and call `send(KSendDeviceType.GetLanguage)`. The same treatment goes to every other screen, so no raw code is left behind.

The risk is mapping a name to the wrong code. `GetLanguage` must still resolve to 99, and likewise for the others. `send` probably needs an overload or an accessor to turn the enum into its code, and that needs a look. A test should pin each name to its old number.